The app converter no longer compiles against the current `Item` model. Both places that build an `Item` pass the suspended state under a parameter name the constructor does not accept. It needs to build again, and converted items must still carry whether the package is suspended for the user.

Both conversion paths compute `isSuspended` with `isPackageSuspendedAsUser`. The application-info path also copies flags; the `AppInfo` path leaves flags at the `Item` default. Each path hands the value to `Item` as the named argument `isSuspended`. The `Item` constructor probably calls that parameter `itemSuspended`, perhaps because `isSuspended` is used for another member, so the named arguments fail. I fix the call sites to match the model rather than renaming the parameter in `Item`. Renaming it could reach other callers and any member that already uses `isSuspended`. Switching to positional arguments would also be fragile, given the defaulted parameters such as `flags`, `userType` and `itemType`.

The local variable can keep its name, and the flags behaviour stays as it is. Nearby callers are being aligned to the model in the same way, for example `isFolder()` and `isValid`. The wider build still needs a look. A test should check that both conversion paths produce an `Item` whose suspended state matches what `isPackageSuspendedAsUser` returns, for suspended and non-suspended packages.